The component wiring code does not agree on which injection types it uses. ComponentsMembersInjector and several sibling injectors and factories are written against types named afg and ajn from app.ui. Other injectors use app.ui.MembersInjector and app.ui.Provider. The fields on ComponentsInitAndBusRegister are marked with an annotation named ajo. Because of this, the classes do not plug into a standard Dagger graph, and anyone reading them has to guess what afg and ajn mean. I want all of this wiring expressed in Dagger's and javax.inject's own injector, provider and inject-annotation types, with no change to behaviour.

Today ComponentsMembersInjector implements afg<ComponentsInitAndBusRegister>. It holds eight ajn<…> fields, one each for ImageCaptureController, RealtimeVideoForwarder, ScreenOrientationListener, Subscribers, PreviewSettings, Session, FlashController and FocusStatistics. It takes those eight in its constructor and in the static create method, and create returns an afg. From how they are used, afg plays the role of a members injector and ajn the role of a provider, but the names give nothing away. The class comment explains the intent: every field of ComponentsInitAndBusRegister is filled from its provider, and the providers are read only during inject, not at construction.

The problem is not a wrong result but mismatched types. Sibling classes in the nfc, camera and view packages already name the roles app.ui.MembersInjector and app.ui.Provider. This class and a few others (SubscribersMembersInjector, BoundingBoxViewMembersInjector, IdWorkflowActivity_MembersInjector, ImageCaptureControllerFactory with aff) use the short names. The target class, ComponentsInitAndBusRegister, marks its fields with @ajo. None of these are the types a Dagger component produces or consumes, so the injectors cannot sit in a real graph, and the code says less about what it is than it could.

I could settle on app.ui.MembersInjector and app.ui.Provider, since some files already use them. That would still leave every file tied to a package of unclear origin, and it would be a second migration later. Going straight to dagger.MembersInjector and javax.inject.Provider gives one vocabulary across all these files. It also matches @javax.inject.Inject on the fields and dagger.internal.Factory for the factories. So the whole family moves together. In this file that means the imports, the implements clause, the eight field types, the constructor parameters, and the return and parameter types of create. The body logic, the field-to-provider mapping and the order of parameters stay as they are.

Behaviour should be identical, provided afg and ajn really carry the same contract as MembersInjector and Provider. I still need to check that their single methods line up, injectMembers and get. The class reads providerX.get() inside inject, and the class comment's promise that providers are not touched at construction must still hold. The comment about a non-ComponentsInitAndBusRegister failing the cast suggests a path that takes a plain object and casts it. That cast is unchanged. Any caller that stored the result of create in an afg variable, or built ajn instances to pass in, will stop compiling, and that is the intended signal.

Other places have to follow. ComponentsInitAndBusRegister's fields switch to @Inject. The other injectors and ImageCaptureControllerFactory switch in the same way. The build probably needs dagger and javax.inject on the classpath if they are not there already, and that still needs a look. I also need to search for any remaining use of afg, ajn, aff, ajo or the app.ui.MembersInjector and app.ui.Provider names so nothing is half-migrated. Once the search comes back clean, those app.ui declarations may be removable.

A test should build ComponentsMembersInjector through create with eight javax.inject.Provider stubs, and confirm that none of them is called at construction. After injecting into a fresh ComponentsInitAndBusRegister, each of the eight fields should hold the instance from its own provider. That catches any mix-up between, say, cameraSettingsProvider and the Subscribers field, or imageSettingsProvider and Session. A second inject call should ask each provider again. The test should also check that create's return value is usable as a dagger.MembersInjector.